The binding base class for the single-select question list item, QuestionSingleSelectItemBinding, has drifted from the compact form the other binding classes in the project are moving to. It exposes an extra one-argument inflate convenience, passes the default binding component explicitly where a plain call would do, and spreads annotations and constructor parameters over many lines. I want a uniform, smaller surface: only the root-aware inflate and bind entry points, with unchanged inflate and bind behaviour for existing callers.

Right now QuestionSingleSelectItemBinding puts @NonNull on its own line above the questionSingleContentTv field and above each static method. It breaks the constructor's parameter list onto continuation lines. Its three-argument inflate calls DataBindingUtil.inflate with an explicit type witness and DataBindingUtil.getDefaultComponent(). It also offers a one-argument inflate(inflater) that just forwards to inflate(inflater, null, false). bind(View) casts the result of the inherited bind with the default component and carries a comment saying it expects the root view of list_item_question_single_select_layout.

I plan to keep the three-argument inflate but call the four-argument DataBindingUtil.inflate. That overload probably uses the default component itself, so behaviour should not change, and the return type lets the compiler infer the generic, so the witness can go. bind stays as it is apart from formatting and dropping its comment, because the protected bind it calls needs the component passed in. I will drop the one-argument overload rather than keep it as a thin wrapper, since nothing it does can't be written as inflate(inflater, null, false). The cost is that any caller using it breaks at compile time. I still need to search for those callers and rewrite them. The same reshaping applies to the home title, finds, multi-select and toolbar bindings, and probably to other binding classes as well.

A test should inflate the layout through the remaining inflate with a null root and false for attachToRoot. It should check that questionSingleContentTv is non-null. It should then pass that root view back through bind and confirm it yields a QuestionSingleSelectItemBinding for the same layout. A clean build confirms that no call sites to the removed overload remain.